The ASR wrapper's setup method is named `init2`. The name is unclear, reads like a leftover duplicate, and gives callers no hint that it is the single entry point for initialising speech recognition. It should be callable simply as `init`, with its behaviour unchanged.

`AsrWrapper.init2` stores the application context and keys, starts the recognition service with an intent carrying `isInit`, and schedules `OldFileCleaner` 10 seconds later through a `new Handler()`. The suffix "2" suggests an older variant. Nothing I know of needs the suffix, so I want to rename the method to plain `init` and leave the signature and body alone. An overload or a deprecated alias would keep a second, confusing name alive. The project still needs a check that no other method on the class is already called `init` with the same parameters.

The known caller is `OrionSDK`, which calls `AsrWrapper.getInstance().init2(...)`. That call has to switch to `init` as well. I also need to search the project for any other callers. The comment about `Handler` binding to the caller's Looper names the method, so it should say `init` too. The requirement itself stays: the method must still run on a Looper thread such as main. A build is the main check, and an existing init-path test should pass without changes.